When a pushed emergency call comes in, its location arrives as raw text. Coordinates look like "latitude/longitude", or the location is a street address, or there is none. The call screen needs a readable form: coordinates shown as "latitude, longitude", an address as it is, and nothing when no location exists.

The phone-number formatter class currently offers number helpers, such as the native number-type lookup, but nothing for a call's emergency location. The call manager now keeps a pushed call, and its location is probably a single string. That string is either two coordinates joined by a slash or a free-text address. Showing the raw slash form reads badly. I'll add a static helper beside the other formatters. It takes a nullable string and returns a non-null CharSequence, so callers can set it on a view without null checks.

The rules are simple. Null gives an empty string. The string is split on "/", and exactly two parts are trimmed and joined with ", ". Anything else comes back trimmed. There are edge cases. An address that holds exactly one slash would be treated as coordinates. An empty or whitespace-only input comes back as "". A trailing slash such as "a/" splits into one part and so stays as the address. Tests should cover null, "12.3 / 45.6", a plain address, and an input with more than one slash.